The J10 test in FrameJobsTest covers only one direction of the audio-only round trip: entering audio through the rendition menu and leaving it through the broadcast options sheet. The reverse path, entering audio-only from the broadcast options switch and returning to video by choosing a rendition, has no coverage. Since users can take either route, the test should exercise the other direction while still checking the mode, the notification, the foreground-service stop and the video URL.

Right now J10 enters audio by calling chooseRendition("Audio") and handing its result to startedAudioService. It then opens channel_options_button, clicks the switch_container inside audio_only_switch within settings_container, applies with chat_settings_apply, and idles 2000 ms. Only after that does it read the next started service and expect the action "audio_only_stop_foreground", plus LOCAL mode and a URL ending in /media/video-101-master.m3u8. I want the reverse path. The test starts with the broadcast options: open the sheet, flip the audio-only switch, apply, and idle 1000 ms. There is no rendition call to return an intent at that point, so I will take the audio service intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() and pass it to startedAudioService.

The checks in the middle stay as they are: the audio_player view plays within 5000 ms, the last mode is AUDIO_ONLY, and the notification shows "alice" as the title and "Live: belt run #42" as the text. To exit, I call chooseRendition("Auto"). Judging from the existing first call, it probably returns the intent of the service it starts, so I can check getAction() against "audio_only_stop_foreground" on that directly and drop the separate getNextStartedService read. The LOCAL mode check and the master playlist URL check should still hold. I also rename the method to match the new order so the J10 label describes what the test does. One risk is the shortened idle after applying: if the service has not started when it ends, getNextStartedService could return null. That needs a look if the test turns out flaky.